The room-entry service needs to match the caller-facing contract its users work with: entry permission, the entry's client tag, inviter details, room password, red-packet id and a refresh payload. Today it only understands country, tag, sub-type, entrance and trace id. Callers therefore cannot hand over a password or red-packet id, so those ways of joining a room fail through this service.

The full `enterRoom` override currently takes `allowDoubleOpen`, `inviterId`, `entrySource`, `country`, `roomTag`, `subType`, `entrance` and `traceId`. It forwards all of them to the room opener by name and passes `roomInfo` as null. The short three-argument overload fills every trailing slot with null and passes `refer` as the entry source. The parameter list the service has to implement is now `allowJump`, `comeFromClientTag`, `inviteUserId`, `invitedUserId`, `inviteLangUserId`, `password`, `redPackageId` and `refreshJson`, so this override has to be rewritten to that list. I could keep the old names and map positionally, but the meanings really differ: `refreshJson` is a payload, not a trace id. Renaming to the contract's own names keeps the mapping readable.

Internally the opener still uses its own names. I map `allowJump` to `allowDoubleOpen`, `comeFromClientTag` to `entrySource` and `refreshJson` to `extraParams`. I pass `inviteUserId`, `password` and `redPackageId` straight through. The opener probably needs to accept `password`, `redPackageId` and `extraParams`, which still needs a look. `invitedUserId` and `inviteLangUserId` also need a look, since nothing here forwards them yet. The short overload now calls a four-argument form with `refer` as the client tag, so that form or default values must exist on the interface. The doc comment should say `allowJump` instead. The existing null check on context and room id stays as is. A test should check that `password`, `redPackageId` and `refreshJson` reach the opener unchanged, and that the short path gives `allowDoubleOpen = true` with `refer` as `entrySource`.